The wallet cannot yet be fully used from the app. A user has no way to set a pay password to activate the wallet, cannot top up the balance, and cannot see a history of balance, gold or reward movements. Add these: set the pay password after an SMS code, recharge the balance through the existing pay flow, and browse records by kind.

The wallet API interface today covers the wallet and withdrawal calls, the account's password, and reading third-party bindings through user/bind-third-info. It has nothing for activating the wallet with a pay password, nothing for recharging, and nothing for listing records. The new screens for setting the pay password, recharging and showing asset details all need these calls. So I am adding three methods to the same interface rather than opening a new service. setPayPassword posts the form fields code and pay_pwd to wallet/set-pay-pwd. The password is salted the same way as in withdrawals, so the server gets the same form from both paths. getRecords is a GET on wallet/records with query parameters kind and page. The kinds are cash, gold and reward, newest first. recharge posts amount in yuan to wallet/recharge and returns the same order data type that the pay screen already consumes, so the pay screen can take order_id without changes.

The amount goes as a String so the user's decimal input is not reformatted. The recharge screen still rejects values that do not parse or are not above zero. A test should pin the paths, the HTTP methods, and the exact field and query names for each call. It should also check that recharge returns an order_id that is handed on to the pay screen.